In FileListController, the two background task fields are misnamed. statsTask actually holds the ZipIconLoadTask, and listTask holds the IconLoadTask. These names mislead anyone reading or changing the cancellation and thumbnail-loading code. The fields should be renamed after the kind of icon loading each one tracks, with behaviour unchanged.

FileListController keeps two fields. statsTask is typed ZipIconLoadTask and listTask is typed IconLoadTask. FileListTask assigns an IconLoadTask to listTask when showThumbnails is set. ListFilesWithIconsTask assigns a ZipIconLoadTask to statsTask, along with a comment that names that field. cancelTasks cancels each one with cancel(true), but only when its status is RUNNING. Neither name says what the task does: "stats" has nothing to do with zip icon loading, and "list" is easy to confuse with the listing task itself. I'm renaming them zipIconTask and iconTask to match their types. I'm not introducing a shared field or interface, because the two tasks are started from different places and can coexist.

This is a pure rename. The field types, the RUNNING-only cancel condition, and the array copy passed to execute all stay as they are. Every reference has to move together: the two fields, cancelTasks, the assignment in FileListTask, and both the assignment and the comment in ListFilesWithIconsTask. Any other reference in the project still needs a search. Since nothing behavioural changes, a compile plus a check that cancelTasks still cancels a running task of each kind is enough.